When the home screen's activity is recreated from saved state, for example after a rotation or after the process is killed and restored, a second main fragment and splash gets stacked on top of the restored ones. This duplicates views and leaves splash callbacks unwired. The restored fragments should be reused instead, and the splash callback should keep working.

Right now the splash fragment is added to R.id.container with no tag. Later, showMainFragment always begins a transaction that adds a fresh MainFragment.newInstance() tagged "MainFragment". After recreation the FragmentManager has already restored the earlier MainFragment and splash, so every recreation stacks another copy. The restored splash also has no listener, because setListener holds a lambda that doesn't survive restoration, so onSplashFinished would probably never fire for it.

I'll give the splash a tag, "SplashFragment", at the point where it's added. In showMainFragment I'll check findFragmentByTag("MainFragment") first. If it's there, I look up the splash by its tag, assign it to the splashFragment field, and set the listener again before returning early. I check for the main fragment rather than savedInstanceState because the tag check tests directly for the thing that gets duplicated. The instanceof check covers the case where the splash was already removed. Whether the earlier splash-adding path also needs a guard still needs a look. A test should recreate the activity and assert there is exactly one MainFragment and that finishing the splash still calls onSplashFinished.